The queue manager code compares service status, start mode, storage path IDs and parameter types against bare integers: 1 for started, 3 for stopped, 0 for auto start, 18 for the persistent storage path, 0 for a text parameter. A reader cannot tell what these mean without looking them up, and a mistyped number still compiles but means something else. The same literals appear across the guaranteed-messaging classes. Every such comparison and call should say what it means by name. Runtime behaviour, including status checks, start/stop order and the default storage location, must not change.

Right now `FileQueueManager` decides almost everything by comparing `getStatus()` with literal ints. `start()` returns early when the status is 1, sets it to 1, then starts every child whose `getStartMode()` is 0. `stop()` returns early when the status is 3 and otherwise sets it to 3 before stopping the children. `getQueues`, `getChannels` and the `doCommand` of both resource commands bail out when the status is 3. The "Start time" and "Time passed" info values show something only when the status is 1. The default `baseStorage`, and the reset value used when the storage parameter is set to empty, come from `IOIEnvironment.getSystemPath(18)`. The `name` and `description` command params are built with a type of 0.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning nobody can see. The 0 in `getStartMode() == 0` and the 0 in `new CommandParamSupport("name", 0)` mean unrelated things. The 18 in the path lookup is opaque. The comments have had to explain the numbers themselves ("status 1", "status 3", "start mode 0"). The same pattern shows up in `GroupService`, `AtomicFileQueue` and `GuaranteedMessageServiceGroupSupport`, so I want to fix it the same way everywhere rather than in one file.

My plan is to compare against named int constants on the types that own the concept. Status and start mode constants go on `Service` (`STATUS_STARTED`, `STATUS_STOPPED`, `MODE_AUTO_START`). The path ID goes on `IOIEnvironment` (`PATH_PERSISTENT_STORAGE`) and the parameter type on `CommandParam` (`TYPE_TEXT`). I considered turning status into a proper enum type, or adding `isStarted()`/`isStopped()` helpers. This code base still uses `Vector` and `Enumeration`, so an enum may not even be an option. Either route would also change the signatures of `getStatus`, `setStatus` and `getStartMode` across every service implementation. Named constants keep those signatures as they are, so the change stays a pure readability fix. `Service` is already referenced in this file through `Service.startModes`, so no new import should be needed here. Other files, such as `GuaranteedMessageServiceGroupSupport`, probably do need the import.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that `STATUS_STARTED` is 1, `STATUS_STOPPED` is 3, `MODE_AUTO_START` is 0, `PATH_PERSISTENT_STORAGE` is 18 and `TYPE_TEXT` is 0. I also have to add any that don't exist yet with exactly those values. All the checks are plain equality, so any other status value still falls through as before, and that must stay true. The ordering subtleties must also be kept exactly. `start()` sets the status before the children start, and `stop()` sets it before the children stop, so `getQueues`, `getChannels` and the commands see the new state immediately. The restart path, which calls `stop()` only when started, sleeps a second and then calls `start()`, must also be untouched.

Beyond this file, the same replacement has to happen in the sibling classes. That covers status and start mode in `GroupService`, `AtomicFileQueue` and `GuaranteedMessageServiceGroupSupport`, and the element-type arguments to `getElements` in `GroupService`. It also covers the domain and confirm mode checks in `AtomicFileQueue`, which belong on `FileQueue`. I'll also grep the rest of the project for `getStatus() ==`, `setStatus(`, `getStartMode() ==` and `getSystemPath(` with numeric arguments so none are left behind. The inline comments that still quote the numbers could be reworded later, but they aren't wrong.

A test should pin the constant values themselves, since that is what guarantees nothing moved. It should also pin the observable behaviour: a stopped manager returns an empty `Vector` from `getQueues` and an empty array from `getChannels`, and a second `start()` keeps the original start time. Only auto-start children are started, and an empty storage value resets to the persistent storage path plus "unicast".